The course-auth presenter still reaches the backend through per-domain accessors on the API service, such as courseApi() and authApi(). The API service is moving away from those. The presenter needs to switch to the service's current entry points so it keeps building and each request still reaches the same endpoint.

CourseAuthPresenter makes three requests: course/getAuthInfo, auths/getAuthInfo and course/getMyCoursePage. The two course calls go through apiService.courseApi() and the auths call goes through apiService.authApi(). The same migration is happening in other presenters. There, course endpoints move to getDynamicService() and auths/getAuthInfo moves to getMessageService(), as in AuthPresenter. I follow that mapping here rather than keep a courseApi() shim, so the whole codebase ends up on one access path.

Only the receiver of each call changes. The params built by getParams, the callbacks and the acceptance of codes 0 and 1 stay exactly as they are. Here the method names getAuthInfo and getMyCoursePage stay the same, even though some course methods get renamed elsewhere. There are two separate getAuthInfo methods, one course and one auths, on different services, and they must not be swapped. A test should check that each call still sends the right path and params and that both result codes still count as success.